The catalog's test start-up marks the geofencing permission prompt as already answered in the user settings before it launches the reader's Main activity. The catalog should start Main exactly as presentReader does, without changing settings that the screens under test depend on.

Right now `mainRouter()` calls `ServiceLocator.getInstance().userSettings.doNotShowRequestGeofencing()`. It then builds `Main` through Robolectric, idles the main looper and returns `mainRouter`. The comment says this is there because a prompt popped during the splash's closing pass would leave the splash up. It is a pre-answer written into shared user settings. Every catalog run therefore starts from a state a real first launch never has, and the setting probably carries over into any later screen that reads it. I want the helper to mirror presentReader's start and nothing more.

The fix is to drop that call and the `ServiceLocator` import it alone needs. I still need to check that the splash no longer stalls on a geofencing prompt without the pre-answer. If it does stall, that belongs in the splash flow, not in this helper. A test should confirm that `mainRouter()` returns a non-null router with the splash gone after `ShadowLooper.idleMainLooper()`, and that the geofencing setting is left untouched.